The additional-details screen for avatar step 2 and its preview no longer compile. The back button's icon parameter has been renamed, and text values are now built through a specific variant of the shared text wrapper instead of a direct constructor. The screen and preview need updating to the current APIs so the build passes.

Right now `AvatarsStep2AdditionalDetails` passes the cross painter to `BackButton` under the name `icon`. The preview builds `AdditionDetailsContent` with plain `TextUi("…")` calls. `TextUi` evidently has a `Text` variant now, since text values are built through a specific variant of the shared wrapper. So the bare constructor call probably no longer resolves. `BackButton` now takes `iconPainter`, so the named argument `icon` fails too. Both are call-site breaks, not behaviour problems.

The least invasive fix is to follow the new APIs: rename the argument to `iconPainter` and wrap each literal in `TextUi.Text`. `desc1` stays a `@StringRes` Int, and the image fields stay drawable ids, so those stay untouched. I could add a convenience factory back onto `TextUi` instead, but that would dilute the sealed type for one preview. Other callers of `BackButton` and of the old `TextUi` constructor probably need the same treatment and still need a look. A successful compile and the preview rendering is the check.